TabIndicatorStyle computes its default selected and unselected tab text sizes through an opaque helper, h_2.a, whose meaning is unclear from the call site. The defaults should be plainly readable as scaled-pixel sizes of 19 and 16, so anyone maintaining the tab indicator style can see what they are.

Today TabIndicatorStyle starts with fallback values for when attrs is null or lacks the attribute. These are white and 60%-alpha white text colors, bold selected text, and two sizes produced by h_2.a(context, 19f) and h_2.a(context, 16f). Nothing in the name h_2 or the method a says what conversion happens. The literals look like sp values, so I'm switching these calls to Anko's context.sp(19f) and context.sp(16f) and importing org.jetbrains.anko.sp instead of h_2. Other livestream files are being moved the same way, from g_2 calls to textColorResource and topPadding.

I need to confirm that h_2.a really converts sp to pixels and returns a compatible Int. If it scaled as dp instead, the default text would change size whenever the user's font scale differs from 1. The values that attrs supplies stay untouched. A test should check that when attrs is null the defaults equal the sp conversions of 19 and 16 for the test context.